Three problems in the fuse dialogs and input row need fixing, with tests that hold them in place. Pressing back on a countdown dialog closes it, but the listener is never told it was cancelled. The no-space filter on the input row drops a plain typed space but lets through a space from a soft keyboard, which arrives as spanned text. The tips dialogs' countdowns run the timeout tap on a background thread, so a handler that touches views can break. Callers need all three to behave the same way as the other paths that do the same thing.

Today `CountDownDialog` reports `onCancel` only from the right button and the close icon. Its interface comment names only those two. Back dismisses the dialog, but nothing stops `countDownTimer` and nothing reaches the listener. I'll set an `OnCancelListener` on the dialog instance that cancels the timer and calls `listener.onCancel()`, and add the back key to the interface comment. I use the cancel hook rather than overriding `onBackPressed` because it covers any cancel that goes through the dialog. The test builds a fourth dialog, shows it, and calls `onBackPressed()`. After the `idle(9000)` that is already there, the events must read four entries: confirm, then three cancels. That checks both the new cancel and that this dialog's timer confirms nothing later. I'm unsure of the effect of the boolean argument, so I'll pass `false` and trust the assertion.

In `RightEventEditText` the filter checks `source.equals(" ")`. A `SpannableString` holding a space is not equal to the `String` `" "`, so soft-keyboard spaces get through. Comparing `source.toString()` fixes this. The newline check already used `toString()`. In the input test I'll append a `SpannableString(" ")` between the plain space and the newline, so the values become `CharSequence`. The final text assertion of `"a12xY"` only holds if that space was dropped.

`TipsFuseDialog` and `TipsFuseConfirmDialog` each start a plain `Thread` that counts down. On the last tick it calls the right listener, or the left one for the confirm dialog, directly on that thread. Their comments say so. I'll post the call through `messageHandler` instead. I still need to confirm that `messageHandler` is bound to the main looper. The `dismissed` flag is written by `show()` and `dismiss()` on the main thread and read by the countdown thread, so it should be `volatile`. Without that, the worker thread may never see the write. Moving only the listener call doesn't fix that read.

For the test I'll add a shared `tap` listener. It records the view when `Looper.myLooper()` is the main looper and the string "off main" otherwise. It replaces `events::add` in the places where a tips dialog's countdown would fire a listener. Any regression back to calling from the worker thread then shows up as a wrong event instead of passing unnoticed. The `checkTips` helper already checks the countdown text and the tap, so it should pick up the view recorded on the main thread without other changes, though I'll confirm that when I run it.